The chat message list crashes on some messages. A custom message of type 203 that arrives without its custom content throws a null pointer exception, and the red packet, transfer, contact card, share, shop order and location branches all force-unwrap their payloads in the same way. One malformed or half-parsed message should not bring down the whole conversation screen. Each of these message types should render as a proper card with a consistent look. When a message has no usable payload, it should simply show nothing in its bubble. Tapping a group-buy share card should still open it.

In `ChatMessageListItemContent`, each message-type branch wraps its body in a bubble and hands the payload to a renderer with `!!`. The 203 branch is the worst case. Its comment admits that the branch condition checks only the type, so `item.customContent!!.typeName` throws whenever a 203 message has null `customContent`. The other branches, for red packet, transfer, contact card, circle post, drama, product, AI role, shop order and location, read the payload a second time inside the bubble. According to the comment, the `!!` there fails only if that second read yields null. That is unlikely, but nothing guarantees it, especially if those properties are derived on each access.

Adding `?.let` or null checks at every call site would clutter an already long `when`, and the null handling would still be spread across a dozen places. I prefer giving each type its own composable that takes the whole `MessageItemUI`, pulls its own payload and returns early when it is missing. `ContactCardMessageItem`, `DramaShareMessageItem`, `ShopOrderShareMessageItem`, `ProductShareMessageItem` and `TransferMessageItem` all start with `val info = item.xxxInfo ?: return`. The list file then only has to call `XxxMessageItem(item)`. The share types can use one internal `ChatShareCard` layout (cover image, title, accented subtitle, tag row) so they look alike. Only the title fallback, subtitle text, tag, image shape and accent colour differ per type. Passing the item rather than the payload also matters for the transfer card, because it needs `item.isSelf` to choose between the sender-side and receiver-side status texts.

For 203 I want to call `MessageRecordItem(item)` instead of `CustomBusinessMessageContent`. The name suggests 203 is probably a forwarded message record, so it gets its own card. I still need to confirm that `MessageRecordItem`, `RedPacketMessageItem`, `CirclePostShareMessageItem`, `AiRoleShareMessageItem` and `LocationMessageItem` follow the same early-return pattern, since their bodies live elsewhere. The three group-buy branches already resolve a local payload before rendering. I will keep that and move them to the `*ShareMessageItem` names, with the callback parameter renamed from `onOpen` to `onClick`. The lambda still passes `item` to `onGroupBuyDealShareClick`, `onGroupBuyVoucherShareClick` and `onGroupBuyOrderShareClick`, so click behaviour does not change.

The text branch passes `item.content` into `MarkdownText`. `MarkdownText(content: String, jumpToOrigin: …)` expects the plain message string, and `item.text` is probably the field meant for display. I need to check on `MessageItemUI` that `text` is the rendered body and not raw or encoded content. The imports also need updating for the new composables, which come from the `message_type`, `location` and `groupbuy.share` packages. Once nothing references the old `*Card` and `*Content` renderers, they may become dead.

There are several edge cases. Blank fields need fallbacks: the contact card falls back to `cardUserID` when `cardNickname` is blank, the drama card to "短剧", the product card to "商品", and the shop order card to the order number. The drama subtitle drops the episode count when `totalEpisodes` is 0 and filters out blank parts before joining. The transfer card formats `amount / 100.0` to two decimals and shows the bright background only for status 0; statuses 1 and 2 get a faded background and their own labels. The shop order subtitle is trimmed so an empty `statusText` does not leave a trailing space. An empty `imageUrl` leaves the grey placeholder box with no `AsyncImage`.

A test should pin down several things. A 203 item with null `customContent` must compose without throwing. Each per-type item with a null payload must render empty content. The transfer card must show the correct status text for each `status` and `isSelf` combination. Clicking a group-buy card must invoke its callback with the original item. The text branch must display `item.text`.